Our view lookups still cast the result of findViewById to the target type, such as (Button) or (ViewGroup). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go across the fragments and views while behaviour stays exactly the same.

In EnableFragment's onCreateView, the enable button, hintContainer and hintIcon are each fetched with an explicit cast: Button, ViewGroup and ImageView. Now that findViewById is generic, the declared type of the local or field already gives the return type, so the cast adds nothing. The chained call for enable_title is different. Its result is not assigned anywhere, so nothing can infer the type, and the (TextView) cast there must stay for setText to compile. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the cast is inserted there anyway.

The same cleanup belongs in the other fragments, adapters and ad card views. There I drop casts on assignments and on calls like setOnClickListener that only need a View, and I remove any import, such as ImageView, that is then unused. This relies on compiling against an SDK where findViewById is generic; the build config probably needs a check. No new test is needed, and a normal build plus existing UI checks should show identical behaviour.